Every generated message class casts the result of `createBuilder(prototype)` to its own builder type inside `newBuilder(prototype)`. This includes FacetSuggest and its nested FilterMetadata and Node. The prototype-based builder call probably already returns the right builder type, so these casts are redundant noise and may trigger compiler or IDE warnings. They should go, across all message classes, with no change in behaviour.

Today `newBuilder(FacetSuggest prototype)`, `newBuilder(FilterMetadata prototype)` and `newBuilder(Node prototype)` each take the value from `DEFAULT_INSTANCE.createBuilder(prototype)` and cast it explicitly to `FacetSuggestBuilder`, `FilterMetadataBuilder` or `NodeBuilder`. Each builder extends `GeneratedMessageLite.Builder<Message, SelfBuilder>`, so the prototype overload of `createBuilder` is probably typed on that builder parameter already. If so, the cast does nothing. I still need to check the signature in `GeneratedMessageLite` before relying on this. If it returns a raw or base type, dropping the cast breaks compilation.

The same one-line edit applies in every message class that has this pattern, such as Price, Trade, Photo, UserError and SearchTrend. Several of those classes also cast the no-argument `createBuilder()`. That overload may be declared differently, so I'll look at it separately rather than assume it can change too. Runtime behaviour should stay the same. A full compile of all message classes is the real check. A small test that `newBuilder(prototype)` returns a builder carrying the prototype's fields would pin down that nothing changed.